Workflow services set their basic status with bare numbers: 0 for success and 1 for failure. These appear in WFStateFilterService and in many other services, such as the report, fault-log and ops-command services. A reader has to know by convention what each number means, and nothing stops a typo from putting a wrong value in place. We want every service to express success and failure through one shared, named definition in the workflow package, so the meaning is plain at each call site. The values themselves, and so runtime behaviour, should not change.

WFStateFilterService calls wfc.setBasicStatus with the literal 0 right after harnessRegister to start in a success state. It calls it with the literal 1 on three failure paths: when the lock duration parameter fails to parse ("Parameter ERROR"), when the lock can't be refreshed ("lock failed giving up"), and when an SQL error occurs while reading recovery levels and BPRecoveryProperties.getContinueOnError() is false. The same 0/1 pattern repeats in WFReportService, BPFaultLogImpl, OpsCommandService and other services. The meaning lives only in comments, such as "fails the service with basic status 1".

I'll put named success and failure constants on BaseWFCConstants in com.obbenor.woodstock.workflow and import that class into each service, replacing every literal. I'm choosing constants over an enum or new helper methods on WorkFlowContext on purpose. setBasicStatus takes an int today, so constants leave its signature and every caller's compiled behaviour unchanged. Changing the type would spread well past these services. The constants must hold exactly 0 and 1. Downstream code, and probably persisted status values, read those numbers, so any drift would be a behaviour change and not a cleanup.

Each call site moves on its own, so the order of the setAdvancedStatus, setWFStatusRpt and unregisterThread calls around it stays as it is. I still need to search the rest of the project for remaining setBasicStatus(0) or setBasicStatus(1) calls and for comparisons against getBasicStatus, and convert them too so the codebase is consistent. A test should pin the constant values to 0 and 1. It should also drive WFStateFilterService with a non-numeric lock duration and check that it returns basic status 1 with advanced status "Parameter ERROR", the same as before.